MatchContentLambda stores its list state as a `LibraryStore`. Sibling components that share this state, such as ConstrainedContent, KeyActionHandler and AccountScreen, are moving to the shop view model type. This lambda needs to accept and hold that same type so callers can pass one object through consistently.

Right now `MatchContentLambda` declares its `listState` field and its matching constructor parameter as `LibraryStore`. Nearby classes are being retyped from `LibraryStore` to `ShopViewModel` for the same kind of captured scope: ConstrainedContent's `scope`, KeyActionHandler's `scope` and AccountScreen's `authController`. If this lambda keeps the old type, whatever builds it would have to hand it a different object than its siblings get. The clean fix is to change the field and the parameter type to `ShopViewModel` and leave the rest alone: the items, title, subtitle, callbacks and the `flags` word whose lowest bit is forced on before each re-run.

I'll keep the parameter name `libraryStore`, as ConstrainedContent does, so the diff stays small even though the name is now stale. I still need to check every place that constructs this lambda and every read of `listState`. Those reads must only use members that `ShopViewModel` also offers. The build breaking on any missed caller is the main check. Beyond that, a test should confirm that a re-run passes the same `ShopViewModel` instance through unchanged.